When WeChat login fails after the user comes back from WeChat, the WeChat entry screen stays open. This happens when the returned user info has no openid, when the login call fails, or when the member lookup reports an error. The user sees a toast but is left on a blank leftover activity instead of returning to the app. Every failure path should close the entry screen the way a successful login does. When the openid is missing, the progress bar should also be dismissed.

WXEntryActivity handles the SDK response, exchanges the code, and then branches on the results. On success it eventually finishes. The failure branches only post MineEvent.CLOSE_BAR, or sometimes not even that, and show a toast: "無法獲取信息" when the openid is empty, and "登錄失敗" or the member info's own msg elsewhere. None of them call finish(). Because this entry activity exists only to receive WeChat's callback, it stays on the back stack with nothing useful on it. The empty-openid branch is worse because it never posts CLOSE_BAR, so the Mine screen's progress bar keeps spinning behind it.

I'll add finish() after the toast in each failure branch of both the user-info callback and the member-info handling. I'll also post CLOSE_BAR in the empty-openid branch so it matches the others. A shared exit helper is tempting, but the branches differ: two use Toast and others use ToastUtils, and the msg branch reports the server's text. Adding finish() to each branch keeps the change small. Calling finish() right after a toast is fine because the toast outlives the activity. I still need to check the Throwable consumer to see whether it already closes the activity. For the test, I'll send the entry an empty code so that WeChat refuses it at the token step. The test should then assert that the entry is finishing and that the toast reads "無法獲取信息". The existing successful-login test can share a helper that delivers the code.